The statistics pager's item removal looks up the page view by position in the adapter's cached view array. When the data list is replaced, that array is recreated, so removal can miss the real page or fail on a stale position. Pages should always be detached reliably.

Right now destroyItem removes views[position] from the container. The views array is reallocated in setDataList to match the new list's size, and its slots are presumably filled in instantiateItem. A ViewPager can still call destroyItem for pages created before the data changed. For those pages the cached slot may be empty, may hold a different view, or the position may lie beyond the new array's length. Any of these leaves the old page attached or throws.

The pager already hands destroyItem the object that instantiateItem returned for that page. That object is probably the page View itself, so I can cast it to View and remove it directly. This needs no position bookkeeping at all. Since instantiateItem still indexes into views, the comment in setDataList should say only that. A test should instantiate pages, swap in a shorter list, then destroy an old high position and check the original view is removed without an exception.